The data-access class for backup reminders is written against short, unexplained names for its adapters, statements, query helpers and database calls, so it is hard to read and review. It also cannot be checked against the Room and SQLite APIs it is meant to use. I want it expressed in the Room runtime's and the support SQLite library's own public types and methods. Every query and its behaviour must stay exactly as it is today, so the reminder table keeps working while the code becomes maintainable. The sibling DAOs have the same problem and need the same treatment.

Today the class stores its four entity adapters as `J0.h_2` and `J0.g_2`. Each adapter overrides `e()` to return its SQL and `i(O0.k_2, Object)` to bind values, and binding goes through `z0`, `T` and `C`. The DAO methods call `__db.d()`, `e()`, `E()` and `i()` around their work. They acquire and hand back shared statements with `b()` and `h()`, and they read with `M0.b_2.b` and `M0.a_2.e`. Nothing in those names says what they do. The only way to follow the code is to line each call up against the shape Room's DAOs normally take.

That shape is clear enough to map each call exactly. `e()` on an adapter or a `SharedSQLiteStatement` is `createQuery`, and `i` is `bind`. `z0`, `T` and `C` are `bindLong`, `bindNull` and `bindString`. On the database, `d`, `e`, `E` and `i` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the insert adapter `k` is `insertAndReturnId`, and on the delete/update adapter `j` is `handle`. On the statements, `b`, `h` and `H` are `acquire`, `release` and `executeUpdateDelete`. `J0.o_2.k` and `q` are `RoomSQLiteQuery.acquire` and `release`, and `m().e` is `getInvalidationTracker().createLiveData`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The code suggests two other routes. I could keep the short names and add comments, or I could rewrite the DAO against raw SQLite. Comments would still leave code the compiler cannot match to the library. A raw rewrite would throw away the transaction and statement-reuse structure and the LiveData invalidation wiring that work now. Renaming one for one keeps every try/finally nesting, every SQL string and every bind position unchanged.

A few details need care.

- **Overloaded `bind`.** The adapter types stay raw, so the override is `bind(SupportSQLiteStatement, Object)`. It sits next to a typed `bind(SupportSQLiteStatement, LocalBackupReminder)` with the same name. The cast in the delegating call makes Java pick the typed overload, so it does not recurse, but I have to keep that cast.
- **Null interval.** A null interval still takes the `bindNull` branch. `setLastDone` takes a primitive long, so it has no null branch.
- **Update binding.** The update binds the last-done time into both parameter 1 and parameter 3. Both must stay `bindLong` of the same value, or the WHERE clause would target a different row.
- **Statement release.** The query statement is released in the single-shot read's finally block and in the LiveData callable's `finalize`. Both must call the query's `release`, not the shared statement's.

The other DAOs carry the same short names: the last-done, settings and place-type DAOs, and probably more. They should get the same mapping in the same change so the module builds against one vocabulary. The settings DAO also needs `StringUtil` and `Flow`. The base classes and the database class probably need a look to confirm that the abstract methods they declare match these names.

Tests should pin down that behaviour is unchanged.

- Inserting twice with the same last-done time returns normally and leaves the first interval in place (OR IGNORE).
- Updating a reminder with an existing time changes only its interval. Updating with a changed time touches no row.
- `deleteAll` empties the table.
- `setLastDone` moves every row's time, and on an empty table it creates nothing.
- A null interval round-trips as null.
- The LiveData query fires again after a write to LocalBackupReminder.